The keyboard model class in com.android.inputmethod.keyboard and several KeyboardSwitcher methods have opaque one- or two-letter names such as c, K(), ab(), F(), Z() and aa(). Callers cannot tell what they do. Give them descriptive names throughout so the switcher, its subclasses and the service read clearly.

AuxiliaryKeyboardSwitcher overrides KeyboardSwitcher's protected a(c keyboard) to notify its listener after super.a has stored the keyboard and handed it to the main view. It imports com.android.inputmethod.keyboard.c for that signature. KeyboardSwitcher already exposes getKeyboard() returning Keyboard alongside K() returning c, both backed by the same mKeyboard field, so the opaque duplicate type confuses callers. Since the base class's a() and the layout set's getKeyboard/build move to the descriptive Keyboard type, this override has to take Keyboard too. Otherwise it would no longer override, and the @Override annotation would fail to compile.

Only the import and the parameter type change here. The override body, including the call order where super.a runs before the listener is notified, stays as it is. The remaining references to c in this file still need a look. Beyond compiling, a test should check that the listener still fires once each time a keyboard is set.